The network-check and keyboard helpers in AppUtils have names that do not say clearly what they do, and every fragment calls them directly. I want these helpers to have clearer names, with every caller using the new names, so the code reads consistently. Refresh, search and note behaviour must stay the same.

In ScoringProgressFragment, the pull-to-refresh handler hides the keyboard, then calls AppUtils.isNetworkAvailable to decide whether to clear the search text and reload. The search_area click calls AppUtils.showKeyboard and then asks searchEdit for focus. The helpers are being renamed to isNetworkConnected and showSoftKeyboard. Every call site has to switch, or the build breaks. The same switch is needed in ScoreSumRankFragment, TournamentFragment, both PersonalScoreNoteFragment classes, EditScoreListFragment (which also moves from getScreenDensity to getDensity), PlayersGroupingFragment and AddNewTeamFragment. Other callers probably exist too, and a project-wide search still needs to be done.

I could keep the old names as deprecated aliases. But two names for one check tend to drift apart, so I am updating the callers directly. This should be a pure rename. hideKeyboard keeps its name, the order of clearing the search and reloading stays the same, and requestFocus still comes after the keyboard call. I still need to confirm that the renamed network check returns the same result as before. The minimum is that the project compiles. A test should also check that refresh without a network still takes the no-network path, and that tapping the search area still brings up the keyboard and focuses the field.